Each screen test keeps its own private copies of the same helpers: building an activity and idling the main looper, clicking and idling, checking which activity was started next, finding the fragment shown in the main content area, listing and tapping the sector menu's items, and polling for a condition with a sleep loop. The copies drift apart, and some tests reach menu items by fixed child positions. The screen tests should share one set of these helpers, so that each test says only what it checks and all of them behave the same way.

Today MainActivityTest defines its own open, started, shown, tap, back, names and menu. open builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. tap clicks a view by id and idles. started reads the application shadow's next started activity. shown walks the support fragment manager for the fragment in R.id.fl_main_content that is not hidden. names reads the SectorMenuButton's button data, and menu opens the fan with its last child, then clicks the child at last minus the name's index. The socket test polls MyAppliction's private socket field up to 100 times with a 50 ms sleep, and it checks the login redirect by comparing class names through shadowOf(a).getNextStartedActivity() directly. CourseDetailsActivityTest and InfomationFragmentTest carry their own versions of text, click, started and rows, and InfomationFragmentTest opens the menu by raw child positions, with a comment naming the "info" item, instead of looking the item up by name.

The cause is that there is nowhere to share them, so every test grows its own. I'll make a final, non-instantiable support class, Screens, in the test support package, next to Backend, with static helpers that take the most general types they can: open takes an activity class and an intent and returns the typed activity, click takes a View, and started comes in two forms, the app-wide next intent and a per-activity form that asserts the class name. A base test class would also work, but static imports keep the test bodies reading as they do now and do not tie tests to one hierarchy.

One naming conflict needs care. The shared tap means something different: it resets Utils.lastClickTime by reflection before clicking, for buttons that guard against fast repeated taps. MainActivity's tab buttons only need a plain click and idle, which is what the local tap does now. So in this test I'll replace tap(a, id) with click(a.findViewById(id)) and not import the shared tap, so the tests keep their current behaviour. back stays local because only this test sends key events. It keeps its own looper idle, so that line and the shadowOf and getMainLooper imports stay.

The polling loop becomes a call to a shared await that takes a Callable. Since the field read can throw a checked reflection exception, a Callable fits where a plain boolean supplier would not. I have to decide what await does when the condition never holds within its limit. The old loop simply ran out and let the test go on, so the login steps ran against a socket that may not be connected. Failing fast inside await would give a clearer message, and I think that is better. The redirect check turns into started(a, LoginPageActivity.class), which does the same class-name assertion on the same shadow.

Moving shown, names and menu means they can no longer hard-code MainActivity. They'll probably take a FragmentActivity or an Activity and still look up R.id.fl_main_content and R.id.top_sector_menu. That's fine, since only the main screen has them. menu must keep the lookup by name, because InfomationFragmentTest will switch to menu(main, "info") and depends on "info" resolving to the same child it clicked before.

After the move, the now-unused imports go: Fragment, SectorMenuButton, Robolectric, RuntimeEnvironment, ArrayList, List and CourseFragment. Nothing new needs a test of its own. The existing tests are the check: the tab test should still see "LIVE" and "COURSE" in the shown fragment's sellType and still be sent to SearchSchoolInActivity before login, back should still return to home, and the socket test should still end at LoginPageActivity. CourseDetailsActivityTest and InfomationFragmentTest should pass unchanged in what they assert once they use the shared helpers.